Price labels across the app (group-buy, coupon, refund, order, joint-discount and flash-sale screens) are formatted through a helper whose name does not say that it takes an amount in fen and shows it in yuan. That makes it easy to pass the wrong unit. Every screen should use one clearly named formatter, and the prices shown should not change.

Today each of these screens passes a bean's price to CommonUtils.formatPrice, usually as a string built from a bean field, though the flash-sale screen passes its getters' values directly. Here that means PieceGroupView's group_price and origin_priceX. Elsewhere it means discount amount, refund price, priceX and the flash-sale prices. These values probably arrive from the server as integer fen. The helper's name hides that, so a reader can't tell whether a caller passes fen or yuan. I'll route all of these call sites through a helper on MyUtils whose name states the fen-to-yuan conversion. Every price path then goes through one place that says what it expects. I'm not keeping a generic name on CommonUtils.

Several classes still use other CommonUtils methods, so their CommonUtils import stays and the MyUtils import is added beside it. Only the files that used nothing else from CommonUtils swap the import. The output must match the old formatting. A test should pin down zero, small amounts under one yuan, whole yuan, and amounts with fractional yuan. It should also cover a non-numeric or "null" string, which string concatenation can produce from a missing field. Surrounding behaviour such as the "¥" prefixes stays as it is.